The activity defines its own private copy of the receiver-not-exported flag and compares the SDK level against a bare 33 when registering its broadcast receiver. This duplicates platform constants and hides intent. Registration should rely on the platform's own named constants, with runtime behaviour unchanged.

Right now MainFragmentActivity keeps a private static RECEIVER_NOT_EXPORTED set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED so it can be used without that constant at compile time. The register step checks Build.VERSION.SDK_INT >= 33, then calls the three-argument registerReceiver with the local flag, and otherwise uses the two-argument form. If we compile against an SDK that has the real constant, the local copy adds nothing and could drift from it.

I'll delete the private field so the unqualified RECEIVER_NOT_EXPORTED resolves to the one inherited from Context through the activity. I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU so the version gate reads clearly. This needs compileSdk at 33 or higher, so the build configuration probably needs a check. Behaviour should stay identical: same flag value, same threshold. A test should confirm the receiver still registers as not exported on 33+ and still falls back to the two-argument call below that.